The sticker store dialog fragment is hard to follow because several parameters and locals have meaningless names. The view-creation method takes `viewGroup` and `bundle`. The activity-result handler takes `i` and `i2`. The tab helper takes an `int i` that is really a string resource for the tab title. The boolean that picks the initial pager page is called `z`. Readers have to reverse-engineer each one from how it is used. Rename these so the code reads on its own, with no change to behaviour.

`createView` receives the layout inflater, a parent view group and the saved-state bundle. The bundle is named `bundle`. It is passed to `super.onCreated` and decides `featuredTabFragment.freshInstance`, which is set when the bundle is null. Calling it `savedInstanceState` makes that recreation check readable without needing the nearby comment. The `viewGroup` parameter is not used in the method, because inflation passes a null parent. I will still rename it to `container` so the signature follows the usual fragment convention.

Further down, `z` starts as true and becomes false when `localizer.isLeftToRight()` holds. It then picks page 1 or page 0 for `viewPager.setCurrentItem` with smooth scrolling off. So `z` really means "layout is right-to-left", and `rightToLeft` states that directly. I considered inverting it into a `leftToRight` flag set straight from the localizer. That would mean rewriting the conditional and flipping the ternary, which is more chance to slip than a pure rename. I will keep the same true/false values and only change the name.

`handleActivityResult(int i, int i2, Intent intent)` compares both ints to 1 and checks that `pagerAdapter` is non-null before posting a delayed runnable 300 ms later on the view pager. These are plainly the request code and result code, so they become `requestCode` and `resultCode`. The comparisons themselves stay exactly as they are.

In `addTab`, the int parameter is passed to `localizer.getString` for the tab text, so it is a title string resource. `titleRes` says that. The rest of the method is left alone: the fragment is appended to `pagerAdapter.fragments`, a new tab is created and added, and the first tab added becomes selected.

Every rename is local to a method body or a parameter list. Parameter names are not part of the override signature, so callers and the superclass are not affected. No other file needs to change. There is nothing new for a test to pin down, since behaviour is meant to be identical. If tests already cover this fragment, they are worth rerunning. The key checks are that the featured tab is still index 0 in left-to-right layouts and index 1 otherwise, and that `freshInstance` is still true only when there is no saved state.